The results limit chosen in settings does not survive a restart: however the user sets it, the app comes back up using 50. The saved settings should include the results limit, so the user's choice holds across launches, and the settings test should check it.

EbayStore loads most preferences from shared preferences: WIFIOnly, SearchOn, RingtoneSound, and others. mResultsLimit is the exception. It is hardcoded to 50 every time the store initialises, so any value the user picked is lost when the store reloads. The fix is to read it the same way as the other values, using getInt with key "ResultsLimit" and 50 as the default, so existing installs behave as before. The setter probably already writes under that key, but I need to check that the key names match exactly.

In settingsFromDrawerAreSavedAndStopThePerformanceService, I set the limit to 20 alongside setSearchOn before opening the settings screen. At the end I assert that the store still reports 20, next to the existing country, postal-code and performance-mode checks. A value other than 50 is needed, because 50 would pass even with the hardcoded default still in place.